Two problems on the payment screen. When WeChat Pay is picked, the Alipay box can still show as checked, because the Alipay row gets ticked again whenever the list rebinds, so two methods look chosen. Also, WeChat's answer, which comes back through the WeChat entry screen, should reach only the payment screen that is still open. A payment screen that has already been closed must not react as well, for example by showing a second "取消支付" toast. The user should see one chosen method and one message per answer.

In PaymentAdpter's convert, a type 0 row calls setChecked(true) and becomes lastCheck on every bind. Other rows only get their icon. After the user taps WeChat, any rebind ticks Alipay again and moves lastCheck back to it, so both boxes can end up checked. I want the checked state to follow the user's choice. The click listener will store selectPostion from helper.getLayoutPosition(). The bind will then check exactly the row at selectPostion, clear every other row, and set lastCheck only from the row it checks. Recycled rows then never keep a stale tick. I could simply drop the forced check on type 0, but then there would be no default choice, so I keep a position-based default instead. The starting value of selectPostion still needs a look, so that Alipay at row 0 is probably still the default.

For WeChat's answers, I still need to check how the payment screen hears from WXPayEntryActivity. It probably registers a listener that is not dropped in onDestroy, so a destroyed instance would still react. Whatever the mechanism is, destroying a payment screen must stop it from receiving answers.

The test should pin both points down. A small helper reads the CheckBox in a given row. After row 1 is clicked, the test asserts that row 0 is unchecked and row 1 is checked. It then builds a second PaymentActivity from the same intent, sets it up, destroys it and resets ShadowToast. A cancel answer from WXPayEntryActivity must then give exactly one toast, "取消支付", and the open screen must not be finishing. The success answer still gives "支付成功".